In the registration screen, and in the other login and password-reset screens, the validation toasts pass their display duration to AGToast.showToast as a bare 0 or 1. A reader cannot tell from those literals whether a message is meant to be short or long. The durations should be stated in terms of the platform's standard Toast length constants, so the intent is obvious and consistent across screens. What users see should not change.

In RegisterActivity the register handler checks the phone number against a regex, then checks that the SMS code and password fields are not empty, then compares the entered code and phone with the stored smsCode and smsPhone. Each failure shows a toast through AGToast.showToast with a literal 1 as the duration. The sibling screens do the same with 0 or 1. I assume 1 maps to a long toast and 0 to a short one, matching android.widget.Toast's LENGTH_LONG and LENGTH_SHORT. I'll confirm that in AGToast before touching anything.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG, so the runtime values stay the same. I could add constants to AGToast or overload it, but the platform constants need no new API and are what Android developers already know. The same swap goes into the other login and reset activities. Where a file lacks the Toast import, it has to be added. Where the import already exists, as LoginUserPasswordActivity probably has, the literals are simply replaced. I'm not changing any screen's duration or message, so ResetPasswordActivity keeps its mix of short and long. There's nothing meaningful to unit test beyond the build still compiling. A quick manual pass through each validation path should show the same messages for the same lengths as before.